The onboarding Activity provider factory, and its sibling factories, depend on cryptic single-letter dagger types and a helper called e.e, which makes the injection code hard to read. They should read as ordinary Dagger factories with an explicit non-null check on each provided value.

Today OnBoardingModule_ProvidesActivityFactory implements c<Activity>. Its static providesActivity passes the module's result through e.e before returning it. What c and e stand for is unclear from their names. I read c as the factory contract and e.e as a null guard on the provided value, but a reader has to guess. I'll point the class at dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the same shape: one call to the module per get(), nothing cached. I'm not adding a local helper or keeping an alias, because the Dagger names already say what happens.

The same c/e pair appears in the other onboarding factories, in the side-menu, VPN and ad-publisher factories, and probably elsewhere. All of them need the same swap, or the two naming schemes will sit side by side. The class doc comment still mentions e.e and needs a look. A test should pin two things: get() and the static providesActivity return exactly what the module's providesActivity returns, and a null from the module is still rejected, not passed through.